When this web screen receives raw HTML instead of a web address, the page sometimes shows up cut off or garbled, especially when the content has characters like "#" or "%" or non-ASCII text. Also, any ordinary link that merely contains "questioninfoid" somewhere, such as in a query parameter, wrongly opens the scan screen. HTML should render intact, and only the dedicated question links should launch scanning.

When the extra is not a valid URL, the activity hands it to loadData with the MIME type "text/html; charset=UTF-8" and a null encoding, both on first load and on the refresh path. With a null encoding, WebView probably treats the string as URL-encoded data, so a "#" can cut the document short and a "%" sequence gets misread. Percent-encoding the string myself would work but is fragile. Switching both call sites to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" passes the text through unchanged. A null base means relative resources still won't resolve, but that is no worse than now. I also reword the comment near URLUtil.isValidUrl so it no longer names loadData.

In shouldOverrideUrlLoading the check is url.contains("questioninfoid"), so a normal http link carrying that word anywhere is sent to CaptureActivity. The id is then taken by stripping "questioninfoid:", which leaves garbage for such links. Matching with startsWith("questioninfoid:") ties the check to the same prefix the extraction already assumes. It stays ahead of the "goback" check. One edge case: a prefix without the colon will no longer match. Tests should check three things. HTML containing "#", "%" and Chinese text renders fully on load and on refresh. An http URL with a questioninfoid parameter loads normally. "questioninfoid:123" opens the scanner with id 123.